The account card on the dashboard sometimes shows its balance in the wrong colour after scrolling or refreshing, because a colour from an earlier bind carries over. Tapping on the card should open the account tab only for taps on the card itself, not elsewhere on the screen.

In AccountViewHolder.bindView, stats come from DashboardDataUtil on every bind. Somewhere in the bind logic the text colour of binding.accountCard2.balance is probably changed on some paths, likely for a negative or special balance. Nothing ever sets it back, so a recycled holder keeps the old colour. Rather than adding an else branch at each place the colour is set, I capture the balance view's original ColorStateList (textColors) once, when the holder is constructed. I then reset to it at the start of every bind, before any conditional colouring runs. Using the captured list keeps theme and state colours, which a hardcoded colour would not.

The click listener goes on binding.contentLayout.rootView. View.rootView is the topmost view of the attached hierarchy, not the card, so the handler likely lands on the whole window once attached. That is probably why taps outside the card also navigate. I switch to binding.root, the card's own root view, and fix the comment to match.

A test should bind a holder to data that recolours the balance, then rebind it with normal data and check the default colour is back. It should also check that only taps on the card call navigateToAccountTab.